In ConditionalAction, the loop that fires the current child action's callbacks is written out twice: once when the child finishes on its own and once when the conditional is left while the child still runs. Behaviour must stay identical. The copies should be unified so they cannot drift apart.

There are two places that walk the current action's getCallbacks() list, cast it to List<ConsumerEx>, and call accept(this.current) on each entry. One is finishIfStopped, which runs them when current is no longer running and then calls current.onExit(manager). The other is onLeave, which acts only when current is non-null and still running: it calls current.onLeave(manager) and then runs the callbacks. The loops are byte-for-byte the same, so I'll pull them into one private helper that both call. The helper stays private because nothing outside the class needs it.

Ordering is the edge case to keep. In finishIfStopped the callbacks fire before onExit. In onLeave they fire after onLeave. Each caller keeps its own order, and the null and isRunning guards stay at the call sites. This is a pure refactor, so the existing tests should pass unchanged. If any are missing, a test should check that callbacks fire exactly once in each path, in that order.